In the live chat fragment code, toasts and view calls pass bare numbers such as 0, 1, 8 and -2 for toast duration, visibility and layout size. Readers have to guess what each number means. These should read as the named Android meanings so the code is clear and reviewable.

PurchaseResponseConsumer shows a toast after a purchase response. If it succeeds, it updates account info and refreshes the emoji view, then shows purchase_success. If it fails, it shows unlock_failed. Both calls to LBEToast.createToast pass 0 as the duration. On Android, 0 is Toast.LENGTH_SHORT, so using the named constant gives the same value and makes the intent plain. It needs an import of android.widget.Toast. I am not defining a local constant, because the platform one is what readers expect to see.

The same cleanup belongs in the sibling classes. UnlockFailureConsumer also passes 0. In LiveVideoChatFragment and VideoCallFragment, showHostBusyToast passes 1, which becomes Toast.LENGTH_LONG. Visibility 8 becomes View.GONE, and the layout size -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Those files also need the matching imports. Nothing should change at runtime, so any test only has to confirm that each toast keeps its original short or long duration.